Activities that one Robolectric test starts through the app driver outlive the test, and their view models keep listening to Amplify's hub into the next test. Each test should end the way Android ends the app's process, so tests stay independent.

Right now AppTestRunner extends RobolectricTestRunner and adjusts the class loader configuration. Nothing destroys the activities that an AppDriver creates through its ActivityControllers. Those activities stay alive after the test, so their view models stay subscribed to Amplify's hub and can react to events from later tests. I want a hook that runs after every test without each test having to call it. Overriding getTestLifecycleClass to return a lifecycle class that extends DefaultTestLifecycle gives me afterTest. That is simpler than requiring @After teardown in every test class, which is easy to forget.

The lifecycle calls a companion closeAll on AppDriver. Each driver registers itself in its init block, and closeAll closes the controllers newest first, as Android would. One failing close must not skip the rest or skip super.afterTest, so closeAll catches and logs each error and the lifecycle uses try/finally. A test should pin down that a hub listener from one test no longer fires in the next.